The app-start test sets up its own Robolectric environment: it declares the test runner, supplies a length for the raw sounds so Robolectric's MediaPlayer can play them, and advances the main looper by hand through the splash fade. Other tests probably need the same device setup, and keeping a private copy here lets them drift apart. The start test should use the project's shared test setup, and its behaviour should stay the same.

At present AppStart is annotated to run under RobolectricTestRunner. At the top of start() it installs a ShadowMediaPlayer media info provider that reports 200 ms for every data source. After it launches the manifest's launcher activity, it idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the splash can finish its fade and start the next activity. All of this is harness plumbing that is not specific to starting the app. The project already has an AppTestBase, and I expect it to handle the runner, the media info provider and an idle helper that takes milliseconds. I still need to confirm in the base class that the provider really is installed before each test, and that idle(3000) advances the looper by the same three seconds.

I plan to make AppStart extend AppTestBase, drop the RunWith annotation and the inline provider, and replace the looper call with idle(3000). The imports for Looper, RunWith, RobolectricTestRunner, ShadowMediaPlayer and Duration then become unused and go. Only the test's setup changes: it should still print the screen that follows the splash and that screen's buttons. I also have to check that launch does not collide with a method of the same name in the base class.